On the add-to-playlist screen, the rows act wrongly. Tapping the new-playlist row or a playlist row does not do what the label says: creating a playlist and adding the songs to a chosen playlist get crossed with going back. Each row should do its own job, so that adding selected songs to a playlist works.

In addToPlaylistScreen, the list is built as a screens.SettingsContent of kind 2 with the arguments in the order onBack, list, viewModel, onNewPlaylist. The constructor takes them in the order onNewPlaylist, playlists, view model, onBack, the same names PlaylistsListContent uses. As the call stands, the two callbacks land in each other's places. The new-playlist row then fires onBack, and whatever the content does with its back callback after adding songs to a playlist fires onNewPlaylist instead. This probably matters more now, because the selection bar on the music screen hands the selected ids to onAddToPlaylist and so leads users onto this screen.

The fix is to pass the arguments in the constructor's order: onNewPlaylist first, onBack last. The title bar's own onBack stays as it is. I would rather not reorder the constructor's parameters, because other callers that build the same kind may already depend on the current order, and I still need to check them. I also want the doc comment to record the expected parameter order so this doesn't drift again.

A test should pin down three things:
- the new-playlist row opens create-playlist, not back;
- tapping a playlist row adds the songs and then goes back;
- a playlist reported by create-playlist gets the songs too.